A filled rounded border currently paints a solid block in the border colour, which hides the component's content, and the outline is lost. A filled rounded border should fill its shape with the component's background colour and still draw its outline in the border colour, so that styled fields look right.

Today Border.paint sets the border colour once and then branches on type. For type 2, the filled flag chooses fillRoundRect over the whole width and height instead of drawRoundRect. So a filled rounded border becomes an opaque patch in the border colour, and it has no visible edge. The border has no background colour to fill with, because paint only receives the painter and the bounds.

I'll pass the background colour into paint. For type 2 with filled set, it first fills the round rect with that background, then sets the border colour and always draws the outline at width-1 and height-1. Type 1 and the empty type stay as they are. A filled flag on another type still has no effect. The caller in AbstractRenderer has to pass component.getStyle().getBackground(). Any other callers of paint probably need the same change. A test should paint a filled rounded border and check that the interior has the background colour and the edge has the border colour. It should also check that an unfilled rounded border draws only the outline.